The Brasil API address is hardcoded wherever CNPJ lookups happen, and SEFAZ integration always uses the java-nfe library's built-in web-service file. Both should be settable through properties, so that another endpoint or web-service list can be used without a code change. Current behaviour should stay the default.

Today the CNPJ controller and ConfiguracaoSefazService each build the URL from a literal Brasil API base plus "/cnpj/v1/" and the cleaned digits. SefazIntegracaoService always hands java-nfe the library's own web-service file. StockaApiConfig already holds our externally set values: base-url and token with no defaults, and timeout, admin URL and version with defaults. That is the natural place for two more properties. The Brasil API base defaults to the current address without a trailing slash, and callers keep appending "/cnpj/v1/". A trailing slash set in a property would produce a double slash, which is probably worth noting.

The web-service file property defaults to an empty string, not null. The SEFAZ service can then call isBlank() and set the file only when one is given, so the library default still applies otherwise. The class header comment needs updating too. Tests should check that both URL builders use the configured base and that a blank value never reaches setArquivoWebService.